In PjTexturePlane and PjPerspective_IP, the constructor decides whether to run init() by looking the class up by a name given as a string. That lookup breaks if the class is renamed, moved into a package or loaded by another class loader. The same check should work with a real class reference the compiler verifies, so the guard can't quietly fail.

The constructors of PjTexturePlane and PjPerspective_IP call init() only when getClass() equals the result of loadClass with a bare class name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class.forName with an unqualified name resolves only while the class sits in the default package and is loaded by the expected loader. A rename or move would throw at construction, and a different loader would make the equality fail, so init() would not run. The helper exists only to get around the checked exception. A class literal gives the same identity check with no reflection, no exception and no string to keep in sync, which is why I prefer it to fixing up the string or catching the error differently.

With the literal, both loadClass helpers have no callers left, so I delete them, though I still need to check that nothing else in the project calls them. Subclasses behave the same: getClass() differs from the literal, and they call init() themselves. A test should construct each class directly and confirm init() ran, then construct a subclass and confirm init() was not run early by the base constructor.